In the red stroke detection module, the local variable holding the result of the connected-region flood fill is named `largestRun`. That name suggests a linear run of pixels rather than a 2D connected region, which misleads anyone reading the detection logic. The name should describe what the value actually is, with no change in behavior.

The value comes from `largestConnectedRegion(mask, rw, rh)`, and it is 0 when `redCount` is 0 so the flood fill is skipped. It is compared against `minStrokePixels` to decide `found`, and it is also reported as "largestStrokeComponent". The name `largestRun` reads like the longest contiguous row run, which was probably an earlier approach, so it suggests the threshold applies to a line length. It actually applies to the pixel count of the biggest connected component. I'll rename it to `largestRegion` to match the function that produces it.

I'm keeping the scope to a local rename. The output key "largestStrokeComponent" stays as it is, because JS callers depend on it. The comparison, the zero shortcut and the percent calculation all stay the same, so the outputs should be identical. No new test is needed. Any existing test that checks the returned map should still pass as written, and I only need to confirm that every use of the variable in this function gets renamed.